The hot-words request in the theme search screen passes its HTTP method to JsonObjectRequest as the bare number 1. Anyone reading or maintaining it has to know Volley's numbering to see it means POST. The call should state its method by name, with behaviour unchanged.

When the search activity starts, it registers the CSV download receiver, looks up the current CountryModel, and queues a JsonObjectRequest built from HttpRequestUtils.getHotWordsRequestUrl with the country's language and code. The method argument is the literal 1. The request has a null body, uses this as both listener and error listener, and is added with NO_SHOULD_CACHE and false. In Volley, Request.Method.POST has the value 1, so the request is sent as POST today. The problem is readability: a bare integer hides the intent, and someone might mistake it for GET, or "fix" it into GET.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. Because the constant equals 1, the method on the wire stays the same, and so do the URL, null body, listeners and caching flags. I'm deliberately not switching to GET here even though there is no body, because that would change what the server receives. Nothing else needs to change. A test only needs to confirm the queued request's getMethod() still returns POST.